The browse tests never check that picking an order in the sort sheet actually reorders a media list. The recently added view-all list is newest first by default. Choosing the sheet's first order, oldest added first, should reverse it. Without a test, this could break silently and users would see an unchanged list.

The existing tests open tabs and view-all screens and assert on titles and seasons. None of them exercise the sort menu. I want an end-to-end check in BrowseTest. It opens the recently added view-all through tab().mTextViewRecentlyAddedViewAll and waits for the default order clip_0042, Paper Kites, Night Train. It then clicks R.id.menu_sort on the main activity's menu and idles the main looper. Next it looks up the dialog fragment tagged "sort" in the MediaGroupFragment's parent fragment manager and taps the first row of its sheet_recyclerview. It then waits for Night Train, Paper Kites, clip_0042.

The sheet's rows may not be bound right after the dialog is shown. So I wait until findViewHolderForAdapterPosition(0) is non-null before clicking, instead of clicking at once. The reorder probably reaches the adapter asynchronously through the paged snapshot, so the final assertion also uses waitFor. The test pins down that the first order is the reverse of the default. It relies on the "sort" tag and the sheet layout id staying stable, which I should confirm in the sheet code. No production code needs to change.